Several classes still call the project's own app.collections2 helpers (CollectionUtils, ListUtils, EmptyLists) for simple collection work that the Kotlin standard library already covers. We want them to use the standard library instead, so that duplicated utilities can eventually go away and behaviour stays consistent.

In TypeApproximator, the part that approximates an owner's type arguments presizes its result list with CollectionUtils.sizeOrDefault(arguments, 10). That is the only use of CollectionUtils in this file. The number only sets the initial capacity. The loop that adds the approximated projections, with their variance and stars, does not change. The Kotlin stdlib offers the same helper as CollectionsKt.collectionSizeOrDefault, so I switch to it, drop the CollectionUtils import and add kotlin.collections.CollectionsKt. The app.collections2.EmptyMap import stays because it is still used elsewhere.

The same swap goes into TypeMapper, FeatureViewModel, FileSystemProvider, ActionHandler and MapSelectionContent. Those files also move emptyList, plus and firstOrNull onto CollectionsKt. Once the last caller is gone the app.collections2 helpers can probably be deleted, but that still needs checking. Since the change only affects list capacity, a test should confirm that type arguments still come out the same, including star projections and an empty argument list.